The alert dialog controller sets and checks view visibility using bare numbers: 8 to hide a view, 0 to show it or to test whether it is shown. Anyone reading the title, icon, message, button and panel setup has to remember what those numbers mean, and it is easy to mix them up with the nearby button bitmask values. I want every visibility call and check in this class to use the framework's named visibility states. Dialog behaviour must stay exactly the same: the same views are hidden, shown and tested in the same cases.

The controller decides which parts of an alert dialog appear. It hides the icon when no resource or drawable is given, and hides the message view, or the whole contentPanel, when there is no message. It shows or hides each of the three buttons depending on whether their text is empty. It hides the title template and topPanel when there is no title, hides the buttonPanel and reveals textSpacerNoButtons when no button is shown, and hides the customPanel when there is no custom view. Later it walks the sections array and asks which sections are visible, so it can choose the first and last visible sections. All of this is written with the literals 8 and 0 passed to setVisibility or compared with getVisibility().

Nothing is functionally broken. The problem is that the literals hide what the code means. The same method builds a button bitmask in `j` using 1, `j |= 2` and `j |= 4`, and 4 is also the numeric value of View.INVISIBLE. A reader scanning the button block sees 8, 0, 1, 2 and 4 close together, and only some of them are visibility states. That makes the code easy to misread, and a careless edit could pass a bitmask value to setVisibility without anyone noticing.

The fix is to use View.GONE wherever 8 is a visibility argument and View.VISIBLE wherever 0 is a visibility argument or is compared with getVisibility(). These constants have the same values as the literals, so the behaviour cannot change. View is already used as a type in this class, in `View view` and `View buttonPanel`, so no new import should be needed. I will still confirm that the file compiles. I am not introducing my own constants or a helper such as a hide(view) method. The framework constants are the names every Android developer already knows, and a wrapper would add indirection for no gain.

I have to be careful about which numbers I touch. The `j` bitmask stays as it is, because 1, 2 and 4 there are flags and not visibility states. The same goes for `topPanelShown` being set to 1 or 0, the `(byte) k` indices, and the loop bounds over the five sections. Each comparison against 0 needs a check that it really reads getVisibility() before I change it. The two section loops and the topPanel check do. In the icon-resource branch the test is `resId != 0`, which is a resource id check and must keep its literal. Hidden views become View.GONE and not View.INVISIBLE, because the existing 8 means GONE and the layout depends on those views taking no space.

The change stays inside this class: the setIcon overloads, the content setup, the button setup, the title setup and the section walk. There is no other file to change. I will also look for any visibility literal I might have missed, in case another one is left behind.

Tests only need to confirm that behaviour is unchanged. A dialog with no buttons should have buttonPanel gone and textSpacerNoButtons visible. A dialog with only a negative button should have button1 and button3 gone and button2 visible. A dialog with no title and no custom title should hide topPanel and the icon. A dialog with neither a message nor a list should hide contentPanel. The background chosen for the first and last visible sections should match what it is today.